When the user leaves the level ("DengJi") screen while its list request is still loading, or while the dropdown menu is open, the result can still arrive and update views on a dead activity, and the open popup is left attached. That can cause crashes or leaked windows. Closing the screen should stop both cleanly.

Right now the activity subscribes with an RxSubscriber whose _onNext stores dengJiBeen into dengJilist and then drives the ViewPager, which can dispatch onPageScrolled. Nothing ties that callback to the activity's lifecycle, so if the user backs out before the response arrives, _onNext still runs against a destroyed activity. Separately, popupWindow is shown via showAsDropDown anchored to a view, and there is no onDestroy override that dismisses it, so destroying the activity with the menu open probably leaks the window.

I'll add a destroyed flag, set it in an onDestroy override before calling super, and return early from _onNext when it is set. The same override dismisses popupWindow if it isn't null. Unsubscribing would be cleaner, but I'm not sure the subscription is kept anywhere or whether BaseActivity manages it, and a flag is local and cheap. A test should destroy the activity with the request pending and the popup open, then check that no views update and no window leaks.